The update check builds its request body payload in three separate places. Each place repeats the same chain: encode the request as protobuf, compress it, then Base64-encode it. One of those places, encodeBody, also returns a whole form string with "body=" and "&sdkVersion=1221" wrapped around the payload, which makes it useless when only the field value is needed. I want the request and the logged description to share one source for the payload. That way they cannot drift apart when the encoding changes.

In the update check, the HttpRequest builder sets the "body" form field by repeating the full chain inline: BatchCheckUpdateConfigRequest.ADAPTER.encode, then compress(), then Base64Codec.encoder().encode. describeRequest repeats that chain again to build its log text, and encodeBody repeats it a third time. encodeBody also wraps the result in "body=" and "&sdkVersion=1221". Its own comment says describeRequest builds the same string, but in fact they are two copies. The builder cannot reuse encodeBody either, because formField takes a bare value and encodeBody returns a whole form string.

The fix is to make encodeBody return just the Base64 payload. The request builder then passes that to formField("body", ...) in place of the inline chain. describeRequest calls encodeBody and keeps its own "host : ... \nbody : ..." prefix and trailing "&sdkVersion=1221". Its log output stays the same, and the sdkVersion field in the request stays at "1221". I prefer this to having the builder parse the old full string, or to leaving three copies in place. Changing what encodeBody returns is a behavioral change for any caller that relies on the "body=...&sdkVersion=1221" form, so I still need to search the project for other callers. encodeBody and describeRequest both keep their IOException declarations. A test should check that the builder's body field equals encodeBody's output for the same request, that encodeBody no longer starts with "body=" or carries sdkVersion, and that describeRequest's text stays the same as before.